The profile code no longer lines up with the current service-locator and request-model APIs. The repository still asks the locator for a profile API and for an unclearly named API whose method sends the super like, and it builds the settings request with a field name that no longer matches. Other callers and the profile parameter helpers are being brought up to date too. The super-like path and the block, unblock and profile-load paths should compile and behave as before against the current APIs.

Today the repository gets its member calls from `getProfileApi()` in three places: `requestFirstAction` (blockContact with "g3"), `loadProfile` (getPresentationProfile through `MatchApi.buildProfileParamsWithOptions`), and `requestSecondAction` (unblockContact). `saveSettings` builds a `SettingsRequest` with `recipientMatchId` and sends it through `getGalteRexApi().sendSuperLike`. The super-like view model is moving to `getSuperLikeApi().postSuperLike` with `recipientUserId`, `featureOrigin` and `trackingId`. The helpers in `MatchApi` are also moving from `DistanceUnits.resolve` to `DistanceUnits.UnitSystem` via `detectUnitSystem`. So this file needs the same accessor and parameter names so it keeps building against one shared API surface.

The fix is a rename at each call site: `getMemberApi()` for the three member calls, and `getSuperLikeApi().postSuperLike` with `recipientUserId` for the super like. I keep `featureOrigin` and `trackingId` as they are, because they already match what the view model now uses. I don't add a local wrapper or alias for the old names. That would keep two spellings alive and mean the repository and view model reach the same endpoint through different paths. The callbacks stay untouched. That includes `ResponseLoggingCallback<TalteMexYouItemResult>` and the refresh event it fires on every success, even with an empty body. So this is renaming only, with no change in behavior.

I still need to confirm there are no other callers of `getProfileApi`, `getGalteRexApi` or `sendSuperLike` elsewhere. A test should check that `saveSettings` fills `recipientUserId`, `featureOrigin` and `trackingId` from the body. It should also check that the block and unblock calls still move their statuses from `LoadState.Loading` to the right end states.